ArticleDetailFragment and several other fragments look up view tags and strings by bare integer IDs. The view-binding cache uses 2131362335, and the toggle's accessibility descriptions use two more such numbers. Nobody can tell what these refer to, and they silently break if resource IDs are renumbered. The code should reference the named resources instead, with behaviour unchanged.

Today the binding delegate in ArticleDetailFragment reads and writes the view tag 2131362335 to cache FragmentArticleDetailBinding. The accessibility delegate picks between getString(2132017153) and getString(2132017190) depending on host.isActivated. Resource IDs are generated at build time, so hardcoded integers only work while the generated values happen to match. The resource is also unreadable to anyone maintaining the code. The same tag literal recurs in the binding delegates of many other fragments, so this is a project-wide cleanup.

I replace the numbers with R.id.view_binding_cache, R.string.cd_toggle_activated and R.string.cd_toggle_not_activated. That keeps the caching logic exactly as it is: one binding per view, with a fresh one for a recreated view. The tag key has to be the same in each fragment's getTag and setTag calls so each one reads what it wrote. The view_binding_cache id probably needs to exist as an ids resource, and I should check that it does and that the string names match the intended texts. A test should confirm repeated binding reads on one view return the same instance, and that the content description follows the activated state.